The ad-source defaults that choose normal versus demo requests are named like delays (minDelay, midDelay, maxDelay, defaultDelay), even though each one is really the demo-mode value for one ad source. In one loader the same setting is a field called adType, which clashes with the adType argument sent as prod. Each setting should be named for its ad source and its role, so that readers stop misreading them.

In InterstitialRequest, when config.autoRefresh is set, each loader gets a demo value of 1. Otherwise it falls back to a static in AdDefaults: minDelay for the native requester, midDelay for the exchange one, maxDelay for the gapping loader and defaultDelay for the reward one. AdDefaults itself calls these four "delays" that are 0 until assigned. The values actually act as 0 = normal, 1 = demo switches. The gapping loader adds a second confusion. Its field adType decides the URL and the isDemo flag. requestAd(int adType) takes a parameter with the same name, and that parameter is sent as prod. That shadowing is easy to misread. I want to rename the four statics after their ad source, as nativeMode, exchangeMode, gappingMode and rewardMode, and rename the request2 AdLoader field to demoMode. That matches the other loaders, so all four are assigned the same way. I am renaming rather than only rewriting the comments, because the names themselves mislead at every use site.

Behaviour should not change. The same values flow to the same places, and the prod parameter stays as it is. Because these are public fields, every reference has to move together. That covers InterstitialAdLoader, BannerAdView and DynamicAdView, which reads the exchange value into loadTimeout. Whatever assigns the statics elsewhere also needs a look. A test should check that, with autoRefresh off, each loader's demoMode equals its matching AdDefaults field, and with it on, each equals 1. It should also check that the gapping loader with demoMode 1 still sends isDemo while prod still reflects the argument.